The test that feeds the skins catalog into the wards loader only expects some JSONException. That could come from any parse failure, so it does not prove the loader rejected the file because of its data-type header. The test should pin that reason down.

In SaveGameTest, the test wraps the context so that "data_wards" resolves to the skins file, whose header says SKINS. It then calls GameDataIO.loadWards and passes if a JSONException escapes. That is weak. A malformed file, a missing field or an unrelated parse error would satisfy it just as well, so a regression in the header check could go unnoticed. I want the test to show that the header comparison is what refuses the file.

I will drop the expected attribute and use an explicit try with fail() after the call. The catch checks that the exception is a JSONException and that its message contains "HXC:SKINS". That ties the failure to the mismatched header. It probably relies on loadWards naming the header it found in the message, which still needs a look in GameDataIO. The test is renamed to say it is rejected by its header, and fail needs a static import.